The bracelet check screen and the tag link screen each carry their own private copy of the same helper that shows a line of plain text. Both screens should show their messages through the one shared helper, so the duplicated code goes away and any later change to that text only has to be made in one place.

BraceletCheckScreen has a private text(composer, text) that calls TextKt.Text with all defaults and a 0x3FFFE mask. TagLinkScreen has an identical copy. The change expects TabRows to already offer a text(String, Composer) helper, probably with the same defaults, but I still need to confirm that it renders the same way. If it does, I drop both private copies and call TabRows.text from the screens. The arguments swap order, with the string first and the composer second, so every call site has to be rewritten and not just retargeted. In BraceletCheckScreen the when-expression that picks the message stays as it is and only moves into the first argument.

In the same spirit, RootContent has a local read<T> inside settings() and two inline collectAsState casts for showTrack and showPins. I am lifting that into one private setting<T>(store, composer). It keeps the same SettingStore/CameraComponents/RepositoryHolder fallback so behaviour is unchanged. A check should confirm that every message string and each setting toggle still shows the same value as before.